RunningSponsorSerializer still serializes through an opaque method named b that takes a V4.w encoder. It also pulls Amount and RatingSerializer from the old amount package. It should implement the standard kotlinx serialize(Encoder, value) entry point and use the units classes in app.units, matching the other snapshot serializers.

At the moment the serialize override is named b and takes a V4.w. It opens the composite output by calling encoder.a(descr), then writes id, name and the remaining fields through x and the other V4.w writers. The class is declared as a GeneratedSerializer, and the kotlinx KSerializer and UnknownFieldException imports are already here, yet the contract method has neither the kotlinx name nor the Encoder parameter type. The sibling serializers, such as SponsorNegotiationSerializer and DriverContractSerializer, are moving to serialize(Encoder, Object) and to Amount and RatingSerializer from app.units. This one has to follow so that its override matches the interface.

I will keep V4.w as the element writer and construct it around encoder.beginStructure(descr), so that every existing x/r call and the closing call stay untouched. That is less churn than rewriting every element write against CompositeEncoder. The amount imports become app.units and Encoder gets imported. A test should round-trip a RunningSponsor, including its SponsorSpot enum field, and check that the element indices line up.